In the expandable side menu, opening a section does not reset the section that was open before. When I tap one title and then another, the first title's arrow still shows as expanded even though its submenu has closed. When I switch to a title in another row, that row's other submenu can also still be visible from an earlier tap. Only one title should look expanded at a time, and only the tapped title's submenu should show, so the menu does not give mixed signals.

Today the click handler tracks only the last opened frame, `lastchildContainerClicked`. There are three cases: nothing open yet, a different frame than before, or the same frame. It toggles visibility of `childContainerFrameLayout` and `childContainers[index]` and swaps the arrow drawable on `titles[index]`, but it never records which title was expanded. So when a different frame opens, the old frame is set to GONE and its title keeps the expanded arrow. The same happens inside one frame when the other child container takes over. Also, when a new frame opens, only `childContainers[index]` is made visible. The sibling at the other position can still be VISIBLE from a previous session, so two submenus show at once.

I'll add a field, `lastExpandableTextViewClicked`, that holds the title whose arrow is expanded. A small helper resets that title to `menu_white_arrow_collapsed` when it is non-null. I set the field in the first-open case, and in the other two branches I call the helper before taking the new title. I could try to work out the previous title from the old frame and index, but holding a direct reference is simpler and does not care which row it came from. For the stale sibling I hide `childContainers[1 - index]`, which assumes each frame holds exactly two child containers. I should check that layout before relying on it. The null check is not needed on the very first tap, since the first-open case does not call the helper.

The paths that collapse the currently open title, meaning a tap on an already expanded item, probably still need a look, so the stored reference does not point at a title that is already collapsed. A test should open one title and then another, in the same row and in different rows. It should check that only the newest title shows the expanded arrow and that only its submenu is visible.